Frame and viewport events are currently declared in several separate places, and each place uses its own method names. Callers can't rely on one API. Frame-related events should come from a single shared hub with consistent calls, so that viewport changes from the scene size updater reach subscribers the same way every other publisher does.

SceneSizeUpdater handles a surface size change in both of its branches the same way. It sets the viewport on the DeviceInfo2 config, then sends a new Vector22(w, h) through FrameEvents.VIEWPORT_CHANGES by calling post. In the consolidated FrameEvents hub, VIEWPORT_CHANGES is a Publisher<Object> created with Publisher.create(). Its sending method is probably publish, not post. Both call sites therefore need to switch to publish. Everything else in each branch stays as it is, including the lastSize handling in the else branch.

The file's import should also be checked, because other callers are moving from app.frame, render or app.events to frame.FrameEvents. I could add a post alias to Publisher instead. That would keep the mixed vocabulary that this consolidation is trying to remove. A test should resize the surface through both branches and assert that a VIEWPORT_CHANGES subscriber receives exactly one Vector22 with the new width and height each time.